The socket send path in the equipment connection service reports the outcome of each outgoing message in three places. These are the success branch, the exception branch, and the branch taken when the message cannot be sent at all. Each place has its own copy of the same loop: mark every response as succeeded or failed, then post it on EventBus if anyone is listening, or otherwise record it through receiveSendStatus. The three copies have to be kept in step by hand. I want one shared piece of reporting logic so that all three outcomes behave identically, with no change in behaviour.

Right now, after a successful write and flush, the code walks bytes.getResponseList() and calls setSuccess(true) on each response. It then posts the response to EventBus when hasSubscriberForEvent(ByteMessageResponse.class) is true, and calls receiveSendStatus otherwise. The catch block closes the socket, reconnects, prints the stack trace, and then runs the same loop with false. The outer else-if, taken when the send is not attempted, runs it again with false. The only thing that differs between the copies is the boolean. The subscriber-or-database rule is written as a comment in one place, only referred to in a second and just assumed in the third, so it is easy for the copies to drift.

I'll pull this into one private method that takes the message and a success flag. It keeps the AndroidUtil.isNotEmpty guard and the per-response check for a subscriber, and the rule's comment moves onto that method. I'm choosing a flag over separate "post success" and "post failure" helpers because the bodies would otherwise be identical. Keeping the emptiness check inside the helper also means the outer else-if can become a plain else, since an empty or null list still does nothing. That part needs care: the helper must check before it iterates, exactly as the old condition did.

Ordering in the catch block stays the same. Close, reconnect and printStackTrace all run before the failure responses are reported. The success report still happens only after flush returns. The new method runs on whichever thread calls it, just as the inline loops did, so threading doesn't change. The subscriber check still happens once per response, not once per message, which keeps the old behaviour if subscribers come or go partway through.

No other code should need to change. A test should check three paths. After a successful send, every response is marked true. After a write that throws, every response is marked false. When no send happens, every response is marked false. In each case the response should go to EventBus when a subscriber is registered and to receiveSendStatus when none is. An empty or null response list should cause no calls at all.